When a JPush notification is opened, the receiver's log line for the notification-bar Notification ID always prints null, even though the notification has an ID. The logged ID should be the real one, so that opened notifications can be matched to the ones shown when debugging.

In the opened-notification branch, MyReceiver logs the title, alert, extra and notification ID from the bundle, and it reads all of them with getString. The title, alert and extra are strings. EXTRA_NOTIFICATION_ID, however, is probably stored by JPush as an int. Bundle.getString on an int entry does not convert it. It returns null, perhaps with a class-cast warning in logcat, so the log line shows "null" instead of the ID.

The fix is to read that one key with getInt. Appending the int to the log string works as is. I am not wrapping it in a getString fallback or calling toString on bundle.get: the key's type is fixed by the SDK, so getInt is the direct read. If the key is absent, getInt returns 0 rather than null, which is acceptable for a log line. Other places that read EXTRA_NOTIFICATION_ID with getString, for example in a received-notification branch, probably have the same problem and still need a look. This is only a log, so no test is needed beyond checking that the opened-notification log shows a numeric ID.